The payroll output wizards and forms hard-code the numeric form id 58102 when they create their WSBaseService for persons, and some of them hard-code other form ids as well. These bare numbers hide which form is meant and are easy to get wrong. Every place should refer to the project's named form-id constants instead, without changing behaviour.

MzdyVystupyWizard builds its own WSBaseService in the constructor. It passes the literal 58102 and then hands the service's master BL to MzdVystupyPanel. The wizard owns the service and closes it in dispose(). The same literal, along with others such as 58113, 58111, 1004, 4002 and 4005, shows up in the sibling wizards and in DanVypocetForm. Each copy of a bare number is another spot that can drift if the id ever changes, and none of them tells a reader which form is meant. The shared constants classes already name these ids: UctoFormConstants.PER_OSOBA_ID is the person form.

Here I import UctoFormConstants and replace 58102 with PER_OSOBA_ID. I keep the id in the existing constants class rather than adding a wizard-local constant, so that every wizard reads the same source. The value must stay 58102. That needs a look in UctoFormConstants, because if it differed, a different master BL would feed the panel. A check of that value is the thing worth pinning down.